When an enqueue reply cannot be deserialized, or maps to a type the whitelist rejects, the error is only logged and the caller sees success. For the queues that should fail on a non-OK reply, this case should fail too, the same way a missing reply does.

Today the HTTP enqueuer turns the reply bytes into a UTF-8 string and hands it to xstream.fromXML, casting the result to RespostaEnfileiramento. Any RuntimeException, including a ClassCastException or a whitelist rejection, is caught, logged with LOG.error, and the method returns quietly. So a garbled or unexpected reply looks to the caller like a successful enqueue. The queues that set deveLancarExcecaoQuandoDiferenteOk expect to learn about anything that is not a clean OK, and they lose that signal here.

I keep the existing catch and the log line. Inside it I check deveLancarExcecaoQuandoDiferenteOk and, when it is set, throw an EnfileiramentoException that wraps the original exception, so the cause is kept. That matches how the task says a missing reply is handled, though I still need to look at that branch to confirm it. Queues without the flag keep the current log-and-return behaviour. I also update the comment so it no longer says the caller always sees success. Tests should cover malformed XML and a reply of the wrong type with the flag on (expect the exception, with the original as its cause) and with the flag off (expect a normal return).